The device screens name their status-broadcast helpers with the misspelling "Brobast" (initBrobast, closeBrobast). The receiver field is called boothReceiver, which does not say what it listens for. The names should be spelled correctly and describe their purpose, so the code is easier to read and search.

The activities each register a BroadcastReceiver for the device status action. They guard against double registration with a null check in initBrobast, and closeBrobast unregisters the receiver and sets the field back to null. DevManageActivity exposes closeBrobast publicly. This cell view calls it on its context just before starting DevConnectingViewActivity or DevControlActivity, so the status receiver is gone before the next screen starts. I am renaming the methods to initBroadcast and closeBroadcast and the field to statusReceiver. It is a pure rename, with no change in behaviour or call order.

Because the cell view calls closeBrobast on DevManageActivity, both call sites here have to change together with that activity. So does the comment that names the method. DevConnectingViewActivity and DevSearchViewActivity have their own private copies, including comments that mention the old names. Those get the same rename so the names stay consistent. Any other callers still need a search. Compiling the project is the real check. A quick run should confirm the receiver is still unregistered before each transition.